The catalog screen's collections row is built with the wrong composable and wrong state. On top of that, the product state's field names are misleading: the paged favourites sit in "items", the collections in "details", and the selected collection in "query". The row should render the user's collections and filter correctly, and the names should say what each field holds.

Right now the page builder wraps the "collections" entry in a CollectionsHolder tagged 18 and reads the tabs through catalog.getItems(). Case 18 of ScreenContentLambda11 is the horizontal preview list. It expects the whole ProductState plus the view model and the selection and expanded refs, but it currently casts stateD to TabList. TaggedLambda case 15 makes the same TabList cast. That mismatch probably breaks the row or hands it the wrong data. I'll rename the ProductState fields to tabList, items and selectedId and update every reader: the view model's paging and setQuery, the page builder, and both casts. The builder will construct ScreenContentLambda11 directly, since that is the class that actually owns case 18.

The loading and error placeholders still appear only while the tab list is empty. I also need to check the RecipeUtils and shopping lambdas that move alongside this. A test should check that the collections row receives a ProductState and lists the collections. It should also check that choosing a collection sets selectedId and reloads from the first page, and that appending keeps the loading flag and error untouched.